The checkout success dialog reaches into a field of the framework's `DialogFragment` base class instead of using its public accessor. That field is probably not accessible under the current fragment library, so the screen may not build. The dialog should keep working as it does now: full-screen, no title, cancelable by an outside touch, and closing itself along with the QR code screen.

`CheckOutResultSuccessDialog` sets a full-screen style in `onCreate`. It then uses `mDialog` to request no title, set MATCH_PARENT layout and allow cancel on outside touch. The close handler posts `CloseQRCodeScreenEvent` and then calls `mDialog?.dismiss()`. `mDialog` is the base class's backing field, not its API, and I suspect it is no longer reachable there. The fix is to use the public `dialog` property, which returns the same dialog instance.

I won't add a cached field of my own or fall back to `requireDialog()`. The original code was null-tolerant, and `requireDialog()` would throw where `mDialog?` silently skipped. Keeping `?.` preserves that. The dialog is probably still null in `onCreate`, as it was before, so those window calls likely have no effect either way; that needs a separate look. The order in the close handler stays as it is: post the event first, then dismiss. A test should check that the class compiles and that pressing close both posts `CloseQRCodeScreenEvent` and dismisses the dialog.